Several fields in the game code are named exactly like their own types. In WorldController, the Gameover and Start fields share names with the Gameover and Start classes. The Android launcher's interstitial field is named InterstitialAd, and its loader method misspells "Interstitial". At each use, a reader can't tell whether the code refers to an instance or the class, and the misspelling keeps turning up. The names should follow ordinary Java field and method conventions while game and ad behaviour stays exactly the same.

Right now WorldController declares `public Gameover Gameover;` and `public Start Start;`. They are assigned in the constructor-style setup and then used in a few places: the tap handler clears `Start.start_sig`, the update logic checks and sets `Gameover.Game_Over` so the start_stop sound plays only once, the idle branch sets `Start.start_sig` back to true, and the render pass calls `render(batch)` on both. Java resolves these names to the fields, so the code works. But every line looks like a static access on the class, which is misleading and would hide a real static reference if one were ever added. Lowercasing them to `gameover` and `start` fixes that. `start` does not clash with `trump.start`, because that one is always qualified.

I am leaving `Backgroundin` and the snake_case members like `Game_Over` and `start_sig` alone for now, because they don't shadow a type name and renaming them would spread into other classes. Both renamed fields are public, so any outside reader has to follow. The round test reads `host.world().Gameover.Game_Over` and needs updating, and I should probably search the rest of the project for other uses too.

The launcher has the same problem. Its `InterstitialAd` field has the same name as its type, which is even worse because the same statement constructs `new InterstitialAd(this)`. I'll rename it to `interstitialAd` and correct `loadIntersitialAd` to `loadInterstitialAd` at its definition and at every call site. Nothing here should change behaviour. The existing game-over test, which asserts GAME_OVER, the Game_Over flag, and that start_stop.wav was played, should still pass with only the updated accessor.